When something fails in the collage text editor, the user gets no feedback. If picking a photo or running the follow-up step after returning from another screen throws, nothing happens. If saving the collage throws, the tap simply does nothing. Failures should show a short "Something Wrong Please Try Again !!!" message and be logged, so users know to retry and developers can see what broke. Separately, switching to a new frame decodes it at a different size than the frame loaded at startup. A changed frame should keep its raw pixel size, as the initial one does.

In onActivityResult, the branches I care about wrap path lookup plus either starting GlyphRenderTask or opening showMasterCutDialog in try blocks whose catches are empty. resultCode is compared against RESULT_OK, and data can still be null when the result is OK. A null intent or a failed path lookup therefore throws straight into a catch that does nothing. The editor stays as it was, which is fine, but the user never learns the pick failed. The save handler for imgsaveclick has the same problem: its outer catch just returns. The same pattern appears across the sibling editor activities, so I'm fixing it in all of them to keep them consistent.

The smallest useful fix is to keep these catches where they are and have each one log via printStackTrace and show a Toast with "Something Wrong Please Try Again !!!", using duration 1 like the existing save Toast. I won't restructure the flow or add null checks for each case. The early return after each catch stays, so the editor is still left unchanged. In onActivityResult this covers requests 100 and 300. The save path has an inner try of its own. A failure inside it is only logged, and only the outer catch shows the message. I'll update the comments to say exactly that. Some siblings also dismiss a progress dialog in their save catch. I still need to check whether this activity shows one before the point where saving can fail; if it does, a failure could leave the dialog stuck on screen.

The frame-change path builds BitmapFactory.Options with inScaled set to true, so the resource is scaled to screen density. In onCreate, inScaled is false. A changed frame can therefore come out at a different pixel size than the initial one. That probably misaligns it with the anchor points from frameTemplates.getAnchorPoints. Setting inScaled to false makes both paths decode the same way.

To test this, I'd return an OK result with null data for request 100, and again for request 300. Each should show the message, and the editor should not change. A forced failure in the outer save block should show the message too. For the frame fix, on a high-density device, the bitmap decoded after switching frames should have the same dimensions as the one decoded for that frame in onCreate.